In `CloudCategorySelectionDialog.onStart()`, the local variable that holds the dialog's `Window` is called `winParams`. That name suggests window layout parameters, not the window itself. It confuses anyone who reads the code, especially because the real layout parameters are fetched from it a few lines later. The variable should be renamed so it says what it holds, with no change in behavior.

In `onStart()` I take `dialog!!.window` and store it in `winParams`. On it I set bottom gravity, the bottom-sheet animation and a white background. Then I read `winParams.attributes` into `attr`, which sets gravity, full width and a height of 60% of the display, and I assign `attr` back. The name is the problem. `winParams` is a `Window`, while `attr` holds the real `WindowManager.LayoutParams`, so lines like `winParams.attributes = attr` read as if params were being set on params. Naming it `window` fixes that. `attr` already describes what it holds, so it can stay as it is.

This is a pure rename inside one function. The null-safe calls, the `!= null` check, the `Activity` cast for the display and the height math all stay as they are. I need to check that no other `window` identifier is in scope that could be shadowed or confused. A plain `window` inside a `DialogFragment` is probably not a member, so the local should be fine. There is no behavior to test beyond making sure it still compiles and the dialog still shows at the bottom at the same size.